The event config callback still decodes the server's access-point list with the older message classes. Those classes are being replaced across the project, so this callback must read the same response with the new message classes. Its behaviour must not change: a cursor of "1" still means one bulk insert and any other value still means a save per item. A malformed entry is still skipped. The config version is still stored only after a successful save.

Today the callback takes the response bytes from ResponseData and decodes them with ApListProto.ApListMessage.parseFromBytes. It then reads the public fields cursor, entries and groupName, and for each ApSummary it reads url, author and description. I am moving it to ApListOuterClass, which decodes with parseFrom and keeps its values in fields with a trailing underscore: cursor_, entries_, groupName_, url_, author_, description_. The control flow does not change. The same outer try wraps the decode. hasNext still compares the cursor to "1". Each ConfigItem is still built inside its own try/catch, so an author that is not a number, or a description that is not a long, drops only that entry. The version comes from Integer.valueOf on the group name and is still read after the loop and before the save. The clean option is a plain rename. I leave the direct field reads as they are and do not reshape the method around accessors.

Edge cases: parseFrom may throw a different checked exception than the old parser, and the outer try has to catch it the same way. An empty or non-numeric group name still throws from Integer.valueOf before anything is saved. Any other code that still imports ApListProto needs a look. A test should encode a message with cursor "1" and check that bulkSaveEvents receives the valid entries. It should also encode one with another cursor, include an entry whose author is not a number so that it is skipped, and check that a failed decode leaves the stored version unchanged.